Several block binders import ViewBindingItemBinderBase under the alias BaseBinder, and one file aliases ResourceUtils as ResUtils. Readers have to look at the imports to learn what the superclass really is. Each binder should name its actual base class directly, with no alias, so the code is easier to read and search.

Right now BaseBlockGridImage extends BaseBinder<AdBlockModel, BaseBinderBlockGridImageBinding>. BaseBinder is only an import alias for ui.binding.adapter.ViewBindingItemBinderBase, and the same alias appears in BaseBlockColumns2, the ratio column blocks, BaseBlockTeacher, BaseBlockTextLink, the content image binders and ShengXiaoBinder. A search for ViewBindingItemBinderBase finds only the import line in these subclasses, not their supertype clause. The alias also suggests there is a separate BaseBinder type, which is misleading. BaseBinderBlockContentRatioImg has the same problem with ResUtils for ResourceUtils.

The fix is to drop the alias from each import and write the real type name in the supertype clause and at each call site, such as ResourceUtils.getDrawable. Another option is a shared typealias, but that would only move the indirection somewhere else. Behaviour should not change: the generic arguments and overrides stay the same. I still need to grep for any remaining `as BaseBinder` or `ResUtils.` uses, since leaving one in place would break compilation. A clean build is the main check. No new test is needed.